Today the launcher moves straight on to the booking screen without ever asking for the device's location. Without it the map's pin cannot find where the passenger is. The app should ask for fine location at start-up when it has not been granted. If the user refused before, the reason should be shown first. The app should wait for the answer before leaving the splash screen, and then go on to booking whether the user allows or refuses. When the permission is already granted, nothing should change.

Right now SplashActivity starts the services, migrates settings, stores any booking deep link, and then waits on three steps: notice, state and version. Once all three report COMPLETE, moveOnWhenComplete starts BookingTaxiActivity. No step touches the location permission, so the booking map has no fix on a fresh install. The project already has a RuntimePermissionActivity that shows a rationale string and then makes the system request. I would rather reuse it than write a new permission dialog in the splash screen.

I plan to treat the permission as a fourth step in the same status scheme. It starts as COMPLETE, so a device that already grants the permission is not held back. At the end of onCreate, if ContextCompat.checkSelfPermission reports the permission as not granted, the step becomes SHOWING and the splash launches RuntimePermissionActivity for a result. Any result for that request code, allowed or refused, marks the step COMPLETE and calls moveOnWhenComplete. The gate in moveOnWhenComplete must also require this step, otherwise the splash could leave while the request is still open. Tests that feed a GPS fix through AppLauncher.giveLocation now need the permission granted. I would grant it inside that helper so the existing tests keep passing.

The new test makes shouldShowRequestPermissionRationale return true for fine location and starts the launch intent. It opens the activity the splash started for a result and checks that its dialog shows R.string.request_location. It clicks the positive button and asserts that fine location was the permission requested. At that point the splash must not be finishing. Then it grants the permission, feeds the permission result and hands the result back to the splash. Finally it checks that the next started activity is BookingTaxiActivity.